The audio view doesn't compile. Its logger and resource-id imports point at packages the project no longer uses, and the pill background passes the wrong numeric type as its corner radius. It needs to build again as part of the wider package move, with the same look.

AudioView imports Logger from logging and ResourceIds from res. The sibling adapters in this migration are moving to resources.ResourceIds, so the res import no longer resolves. The logger import should point at app.log.Logger. I still need to confirm that is where the class lives now. In the label setup, LuxShapeBuilder.setCornerRadius gets DensityUtils2.dp(11f) directly. Because a conversion is needed, dp probably returns an integer pixel count while the named radius parameter wants a Float, so the call fails to type-check.

I'll convert at the call site with toFloat() rather than change DensityUtils2 or the builder's signature, since other callers likely depend on both. setStroke keeps taking dp(1f) unchanged, probably because its width parameter is an integer. I'll leave it alone. Logger and ResourceIds.ColorRes member names such as audio_accent and audio_background need checking in the new packages. A build of the module is the real check. Beyond that, the label should still show an 11dp rounded pill with the accent stroke.